The dynamic form's spinner and dialog listeners use meaningless parameter names such as p0 and p1. Anyone reading them has to look up the Android interface to learn what each argument is. The option picker's click handler should name its dialog and selected index plainly, with no change in behaviour.

OptionDialogClickListener.onClick currently takes p0 as the DialogInterface and p1 as the picked row. It dismisses p0, then uses option_list.get(p1) twice: once to set answerEditText and once in the Pair pushed to the view model's resultLiveData. Even the doc comment has to explain what p1 means. I'll rename them dialog and which, the names the Android DialogInterface.OnClickListener contract uses, and update the comment and both lookups to match. Renaming the parameters of a Kotlin override is legal here. Callers are Android framework Java code that passes the arguments by position, so nothing breaks.

Behaviour stays identical. The dialog!! force-unwrap and the dismiss-before-update order are unchanged, so this is not the place to change them. The same cleanup covers SpinnerClickListener, HideKeyboardTouchListener and the button locals in DateFormViewHolder. A test only needs to confirm that picking a row still sets the text and posts the matching (question.name, option) pair.